After a user logs out, relaunching the app has to land them on the login screen. It must not skip ahead as though they were still signed in. The session test today only checks that the stored user id and authorization token are cleared on logout. It never confirms that a fresh app start respects that cleared state.

The logout test drives the menu to LoginActivity. It then asserts that the "user_id" preference reads back as 0 and that "ATHERIZATION_TOKEN" reads back as null. That shows the prefs are wiped. It does not show that the startup path reads those prefs and routes correctly. SplashActivity is the entry point that decides between login and the main flow, so a leftover flag or a different key checked there would slip through unnoticed. I would rather assert the behaviour the user actually sees than add more pref assertions.

The plan is to build SplashActivity with Robolectric right after the logout assertions, call setup(), and then use the existing next helper to check that it starts LoginActivity. Doing it in the same test keeps the cleared state from logout as the real precondition. A separately seeded state would not prove the same thing. This pins the rule that a logged-out session always relaunches to login. The splash may route through a timer or handler, so whether next waits long enough for that still needs a look.